The pause dialog's wiring in GameScreen is confusing. The "restart" button is held in a variable called `resume` and driven by a listener named as if it exits to the game. The "menu" button is held in `exit` and driven by a listener named as if it resumes. Both buttons behave correctly today. The names should match what each button does, with no change to behaviour.

Right now GameScreen looks up the "menu" actor into `exit` and the "restart" actor into `resume`. It then gives `resume` an ExitToGameClickListener and `exit` a ResumeGameClickListener. When I trace the listeners, ExitToGameClickListener hides the pause dialog, calls `bmobGameScreen.setLevel(menu.level)` and switches to the play screen, so it restarts the level. ResumeGameClickListener plays "musicBg", calls `levelMapScreen.setTargetLevel(menu.level)` and switches to the map, so it goes back to the menu. The wiring is right, but both sets of names say the opposite.

I only want to rename, not rewire. Swapping which listener goes on which button would look tidier at the call site, but it would break the buttons. So I rename the local variables to `menu` and `restart` after their actor ids. I also rename each listener class after what its body does: one for restarting the level and one for the pause-menu-to-map action. The class bodies move with the new names, and the comments follow them. A test should check two things. Clicking "restart" should hide the dialog and show bmobGameScreen at `menu.level`. Clicking "menu" should show levelMapScreen targeted at `menu.level`, with the background music started.